Two faults in the playlist manager. First, when the playlist loader fails without throwing, the status stays LOADING, so the not-loaded broadcast gives no real reason. It should report ERROR_LOADING. Second, AudioService is told about an expansion but gets the playlist from before expansion instead of the expanded one.

When the loader is neither cancelled nor failed, the load path sets FRESH and calls AudioService.onPlaylistLoaded. Exceptions set their own statuses, and FileNotFoundException is caught ahead of IOException. A loader that reports hasFailed() without throwing falls through and changes nothing, so the status is left as the caller set it, probably LOADING. I want a failure branch beside the success branch that sets ERROR_LOADING. A cancelled load still leaves the status alone, because cancellation is not an error.

In the expansion path, onPlaylistExpanded is handed currentPlaylist, which is still the pre-expansion list. The comment says so on purpose, but nothing in this branch seems to need the old list, and it only makes sense for the service to get the result. I'll pass list and fix the comment. Tests should check that a failing loader ends in ERROR_LOADING, that a cancelled one keeps its prior status, and that the service receives the expanded list.